The click handlers and coroutines that drive the list and commodity-detail screens cast view-binding fields to RecyclerView, LottieAnimationView or FloatingActionButton. Some also pass raw visibility integers. This is noisy and hides intent. The code should use the binding's typed fields and named visibility constants directly, with no change in behaviour.

In ScrollToEndClickListener, both branches of the tab switch cast `capturedBinding.recyclerView` to RecyclerView before calling `scrollToPosition`. Tab 0 scrolls to `marketRates.size() * 2 - 1` and every other tab scrolls to `newsItems.size() * 2 - 1`. The related handlers follow the same pattern with `commodityDetailRv`, `loadingAnimation` and `scrollButton`, and they pass 0 and 8 where View.VISIBLE and View.GONE are meant. The binding fields are probably already declared with the concrete view types, so the casts add nothing except noise and now-unused imports.

I remove the casts and keep the scroll targets and branch structure exactly as they are. I considered keeping the casts for safety, but redundant casts only hide type mismatches. If a field's type is ever wrong, dropping the cast makes the compiler report it. The other handlers get the same treatment: unused RecyclerView, Lottie and FAB imports go, and an android.view.View import is added where visibility constants are used. The binding classes still need a look to confirm the field types. Behaviour does not change, so tests should check that each tab still scrolls to the same index.